The keypad has several small defects. If the system cancels a touch on the delete key, for example when a parent view takes over the gesture, repeated deletion keeps going because the repeat is only stopped on release. When a key is clicked, the accessibility announcement carries a leftover placeholder string ahead of the real content. When popups are enabled but no popup window exists, pressing, releasing or cancelling a key can crash. Text buttons are also built as plain action buttons rather than as submit buttons. All four should be fixed so the keypad works reliably and announces correctly.

The delete button's touch listener triggers a delete on ACTION_UP and removes any pending CLEAR_WHAT message from the handler. When the repeat fires, handleMessage deletes and reschedules itself for as long as engine.getBlockCount() stays above zero. The only way to stop it early is that removal on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that path, so the handler keeps deleting until the input is empty. The smallest correct fix is to also remove CLEAR_WHAT on ACTION_CANCEL, without calling triggerDelete, because a cancelled touch is not a tap. I will update the comment in handleMessage so it names both ways a gesture can end.

In the accessibility delegate, onPopulateAccessibilityEvent adds a literal "Custom text from AccessibilityDelegate" to the event text before it builds the real description from engine.decodeLast(). That string is debugging residue, so I will delete it. The StringBuilder path that follows stays as it is.

In the key touch handling, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches all use popupWindow under an SKeyPadConst.IS_SHOW_POP check. IS_SHOW_POP is a global constant, but popupWindow may never have been created for this instance, which would give a NullPointerException on dismiss or show. I could make sure the popup always exists, but guarding each use with a null check is more local and keeps the no-popup setups working. All three branches need the same guard. The existing pressedRes != 0 check inside the down branch stays.

createTextButton currently wraps createActionButton, but a text-labelled key here is meant to act as a submit key. I will build it with createSubmitButton(1, drawableRes) and keep the setText call. I still need to check what the first argument of createSubmitButton means, and whether any caller of createTextButton relied on action-button behaviour.

For tests, a delete-key test should send ACTION_DOWN, let a repeat be scheduled, send ACTION_CANCEL, and then assert the block count no longer drops and no CLEAR_WHAT is pending. A click on a regular key should produce accessibility text without the placeholder. With IS_SHOW_POP true and popupWindow null, a full down/up sequence and a down/cancel sequence should both run without throwing, and the input listener should still fire on ACTION_UP. Finally, a button returned by createTextButton should behave as a submit button and still show its text.